The screenshot/walkthrough driver's per-step text dump never says whether the flashlight is on. When a step taps the torch or strobe buttons, nothing in the record shows the effect. I want each step's record to show when camera "0"'s torch is lit, so torch behaviour can be followed and reviewed step by step.

In `device()` I already register a back-facing camera "0" with a flash through the shadow CameraManager, so the app's torch code has something to act on. The step dump writes the shot number, step name, current activity and any open dialog, but it has no camera state. The shadow CameraManager tracks torch mode per camera id, and I can read it through `shadowOf(...).getTorchMode("0")`. I want a "torch: on" line only when it is true, so records for steps that never touch the flash stay as they are.

One catch is that a camera added to the shadow probably has no torch mode recorded until something sets it. So reading it at the first shot, before the app touches the flash, may not give a clean false. To be sure it does, I call `cameras.setTorchMode("0", false)` right after `addCamera` in `device()`. That call declares a checked exception, so `device` now has to throw Exception, and its callers need a look to see that they allow that. A menu test that taps the torch and checks `getTorchMode("0")` covers the app side.